When a labeled edge is split or rerouted, the new edge on the reverse side inherits the wrong "up" flag. It currently copies the forward edge's own up flag instead of the up flag of the old reverse edge. The left, right, down and cut flags already come from the reverse edge. Up is the odd one out, so labels on mirrored edges can end up placed or drawn on the wrong side after routing or draw-below reversal. The mirrored new edge should carry forward the up flag that its mirrored predecessor had, in both the route-adding path and the draw-below path.

In `FlagPropagator`, two places copy flags onto new edges. Each looks up the reverse of the old edge through `((LabelAware)this.graph).getReverse(...)` and reads `mirroredLeftFlag`, `mirroredRightFlag`, `mirroredDownFlag` and `mirroredCutFlag` from it. Those values go onto `mirroredNewEdge`. The up flag is never read from the mirrored edge. Instead, `upFlag` from the forward edge is put on both `newEdge`/`reversedEdge` and `mirroredNewEdge`. The comments even say so ("because no mirrored up flag is read"). So if the forward and reverse edges carry different up flags, the reverse side's value is lost and replaced by the forward one. That is inconsistent with every other flag.

The fix follows the existing pattern. In each method I read a `mirroredUpFlag` from `this.upFlags` on the mirrored edge and put it on `mirroredNewEdge`. I also update the comments to say so. I could instead remove the up flag from the mirrored edge entirely, or derive it from the forward edge somehow. But the other four flags are clearly tracked per direction, so reading the mirror's own value is the least surprising choice.

There are edge cases to keep. In the route path, mirroredEdge can be null, and the other mirrored flags default to false with a `mirroredEdge != null &&` guard. The up flag should use the same guard. In the draw-below path, the other flags are read without a null check on `drawBelowList[0]`'s reverse. I match that and leave the existing assumption alone. A test should give a forward edge and its reverse different up flags, trigger both the route-adding and the draw-below reversal, and then check that each new mirrored edge holds the reverse edge's original up value. It should also check that the forward new edge still holds the forward value. The route case with no reverse edge should yield false.